The voice-translate screen's binding class exposes several views under names that don't match what they are in the layout. The play button is called switchImage. The action button is called clearImage. The status and language labels and the translate tab are also misnamed. Code that reaches for one view ends up touching another, which is confusing.

The two flag images beside the source and target language names have no field at all, so the screen can't set them.

Please make the binding's public view fields match the layout's views, and expose both flag images so the activity can update them.

Today ActivityVoiceTranslateBinding is an abstract ViewDataBinding. It takes every view as a positional constructor argument and stores most of them in public final fields. The existing constructor comment already warns about the risk in that design. Many arguments share a type, and some, such as loadingAnim, topLayout, bottomLayout and centerLayout, must be passed in their slots even though they are not kept. Because binding is purely by position, a misnamed field quietly hands the caller the wrong view.

The names no longer describe the views they hold. I am renaming them to match the views: switchImage becomes playButton and clearImage becomes actionButton. historyText becomes statusText and languageText becomes endText. sourceText becomes tvLanguage, targetText becomes languageName, and languageBar becomes rlTransTab.

The language row also shows a flag for each side, and the binding has nothing for them. So I add two ImageView fields, ivFlag and flagImage. I give them a short comment saying they are the source and target flags, next to tvLanguage and languageName.

The order of constructor arguments is the main decision. The renamed parameters keep exactly their current positions, so the meaning of each slot does not change; only the name does. I append the two flags at the very end, after waveView, rather than placing them next to the language text views. That way every existing index stays where it is. The concrete subclass that builds this binding from mapBindings only needs to add two trailing casts, not reshuffle the middle of a long argument list.

Putting them mid-list would read more naturally. It would also invite exactly the off-by-one mistakes the constructor comment warns about, because the neighbouring arguments are also ImageView and TextView and nothing at compile time would catch a swap.

Other code has to change with this. The concrete implementation of this binding must pass the two new views, probably from new entries in its view-id map, and must use the new parameter list. Every activity or helper that reads switchImage, clearImage, historyText, languageText, sourceText, targetText or languageBar on this binding has to move to the new names. The compiler will flag each of those. The layout XML probably needs ids for the two flag images, if it does not have them already; that still needs a look.

The Chinese doc comments on the three text fields stay attached to endText, tvLanguage and languageName. I should check they still read sensibly against those views.

A test should inflate the activity's layout through the concrete binding and check several things. Each renamed field should be the view with the matching id: playButton, actionButton, statusText, endText, tvLanguage, languageName and rlTransTab. ivFlag and flagImage should be non-null and be the two flag ImageViews, not each other. The test should also confirm that recordButton, backImage, tvToast and waveView still resolve to the same views as before, so appending the flags has not shifted any earlier slot.